Opening an invitation whose "contacts" field was never set makes the app crash while the invitation's contacts are being loaded. An invitation with no contacts should load normally and simply show no contacts, so owners can still see and use it.

Today, in both fetch callbacks of Invitacion, the code casts the fetched object to Invitacion and calls getContactos(). It then loops over the result and calls fetchIfNeeded() on each Contacto before passing the list to setContactos. When the row has no "contacts" field, the list is null and the for-each loop throws. That probably sends the callback to its error path instead of finishing the load.

I'll read the field directly with getList("contacts") and skip the loop when it is null. I'm not relying on getContactos(), because its behaviour when the field is missing still needs a look. A null list then reaches setContactos, so any reader of the stored contacts has to handle null too. The notifications adapter's size check is one such reader, and other callers of getContactos() probably need the same look. A test should load an invitation saved without contacts and check that the load completes and that the screens listing it show no contact photo or name.